The song list adapter decides what to show and do from the my-site dialog's tab state, but it compares that state against bare numbers (0 and 2). The same dialog already refers to its cloud tab by name. Readers have to guess which number means which tab, and a comment has to explain it. A few spots also use throwaway locals or a vaguely named flag (`time`) that hide the intent. I want this adapter to read clearly, with tabs referred to by meaning and the double-tap check named for what it tests. Behaviour must not change.

Right now `KtvSongBaseAdapter` reads `DialogKtvMySite.flag` in three places. When filling rows, it shows `songDel` only when the flag is 0 and hides it otherwise. In the collect-button handler, when the flag is 2 it moves focus to the previous row's `songCollect` after the last item of a short list is un-collected, and it calls `EventBusManager.notifyCollectSongDataChange()`. The dialog itself already uses a named `SONG_CLOUD`, but it still assigns the flag as a bare 0 when it opens. So the adapter is not the only place with a bare tab number. Its comments have to spell out "flag is 0" and "flag is 2", and nothing ties those numbers to the native and collect tabs.

I'll compare against `DialogKtvMySite.SONG_NATIVE` and `DialogKtvMySite.SONG_COLLECT`, and update the two comments to match. Before that, I need to confirm those constants hold 0 and 2. Otherwise the delete button and the collect-tab focus logic would quietly change tabs. I considered adding local constants in the adapter, but that would create a second source of truth for the dialog's tab values. Referencing the dialog's own names keeps one definition.

While here, I'll tidy two small things without changing logic. `setFirstItemFocus` copies `mKsongs` into a local list and `mPageItems[0]` into a local holder for no reason. It can check `mKsongs.size() > 0` directly and call `requestFocus()` on `mPageItems[0].song_item`. The `> 0` guard stays as it is, so an empty list still focuses nothing. In the click-guard method, the boolean `time` really means "the last tap was under 1500 ms ago", so I'll rename it to `tappedRecently`. The condition around it, including the `lodSONGBM` null and equality checks, stays exactly as written. The sibling adapters for singers, cloud, and the dialogs are getting the same kind of cleanup, but this file's part is self-contained.

Since this is meant as a pure refactor, tests should show nothing moved. On the native tab the delete button must be visible, and on the other tabs it must be gone. On the collect tab, un-collecting the last item of a list with more than one but at most `show_limit` entries must put focus on the previous row's collect button. That tab must also still fire the collect-data notification, and other tabs must not. `setFirstItemFocus` must focus the first row only when songs exist. Finally, a second tap on the same song within 1500 ms should behave as before, and a tap after that window or on a different song should take the first branch.